The My Plan home tab no longer builds. Its presenter's view contract has been reworked, with renamed callbacks and a few new ones for loading, empty state, an inactive view and a name placeholder. The bottom-navigation callbacks, the navigation FAB, the home presenter, the habits widget presenter, analytics tracking and the club feature checks have also changed shape. The tab needs to work against all of these again without any visible change: same greeting, same pull-to-refresh, same My Plan menu rules, same redirect handling, same analytics. It should also give sensible behaviour for the new callbacks.

HomeMyPlanFragment implements HomeMyPlanPresenter.View and a bottom-navigation item interface. It calls into several collaborators: the FAB via showFab, the activity's presenter via showFabMenu, the habits widget presenter via refresh, and the analytics interactor through trackEvent and trackEventWithParameters with a builder filled by add. It also reads presenter.featureFlags booleans to decide whether to show the My Plan menu. All of these signatures have moved, so the fragment stops compiling. The job is to rebind it and keep the behaviour.

Most of the work is renaming overrides to match the new view contract while keeping their bodies as they are. The mapping is onItemHidden to onItemUnselected, showNotificationPermissionDialog to showDiaryViewType, setGreetingTitle to showUserName, showHabitIntroduction to showHabitsCard, showDiaryActivities to redirectTo, hideMyPlanMenu to clearMyPlan and hideRefreshIndicator to hideLoading. Some names no longer describe what the method does; the permission dialog now lives under showDiaryViewType, for example. That is awkward, but the contract decides the names, so I follow it and leave the bodies alone. showHabitsSubtitle and scrollToCalendar are probably no longer part of the interface, so they become plain public functions rather than being deleted. Callers inside the fragment or activity may still use them, and I need to check that.

For the collaborators, the FAB is shown with show(). The FAB menu goes through HomeActivity's presenter.toggleNavigationFab(), which is also what the activity's own FAB click now calls, so both paths behave the same. The habits widget reloads through loadHabits(). In onResume, the pending redirect goes to presenter.onRedirect. Analytics now uses a single trackEvent that takes a parameter map. The My Plan click passes null, and the empty-state button fills the builder with putParameter and passes builder.parameters, with the same METHOD value, "empty_state_button", and the same ACTION_FAB_MENU_CLICKED event. The menu check now reads clubFeatures.isActivityCalendarEnabled(), isHabitsEnabled() and isChallengesEnabled(), keeping the rule that any one of the three shows the menu and all three off hides it. The toolbar padding moves from the UIExtensionsUtils helper to the applyStatusBarPadding extension on the toolbar itself.

The new callbacks need real but small bodies. showLoading mirrors hideLoading and sets the swipe refresh to refreshing. For showEmptyState I refresh the calendar rather than adding a new layout, because the calendar already falls back to stored data or its own no-content state. clearDiaryData drops pendingRedirectData so a stale redirect cannot fire on a later resume. isViewActive returns isAdded && view != null, which matches the null-view guards the fragment already uses. The layout has no separate name placeholder, so showNamePlaceholder shows the bare greeting through showUserName("", false), and hideNamePlaceholder does nothing. showUserName already swallows the IllegalStateException it gets when reading resources while detached, so calling it early is harmless.

Other code has to move with this. HomeActivity already calls toggleNavigationFab. Any other implementers of the bottom-navigation interface probably need the onItemUnselected rename too, and other callers of the old analytics and builder methods need updating; I'll look for them across the project.

Tests should pin down a few behaviours. A pending redirect is passed to onRedirect exactly once and is then cleared. The My Plan menu shows when any single club feature is on and hides when all three are off. showLoading and hideLoading toggle the refresh indicator. The empty-state action tracks ACTION_FAB_MENU_CLICKED with METHOD "empty_state_button" and then opens the FAB menu. isViewActive is false after the view is destroyed.